In the filter screen, the saturation, brightness and contrast sliders and the edit-stopped handler each build the same three-step filter chain by hand: copy workingBitmap, then apply brightness, contrast and saturation. The four copies can drift apart, so a change to how adjustments are applied could make the live preview differ from the bitmap that is kept when editing stops. I want the preview and the committed filteredBitmap to always come from one definition of "workingBitmap with the current three values applied". Behaviour should stay the same: each preview shows the current values, and values replace rather than add up.

Right now onSaturationChanged, onBrightnessChanged and onContrastChanged each store their new value, build a Filter with BrightnessSubFilter, ContrastSubFilter and SaturationSubfilter, run it on a fresh ARGB_8888 mutable copy of workingBitmap, and hand the result to previewImage. onEditStopped does the same and stores the result in filteredBitmap. There is one difference worth checking. In onSaturationChanged the saturation subfilter gets the parameter s. In onBrightnessChanged and onContrastChanged the parameter shadows the field, and they assign this.brightness or this.contrast first. So the values they pass are the current field values. The four bodies agree today, but only because each was written with care.

The fix is one private helper, adjustedCopy, that reads the three fields, copies workingBitmap, applies the chain and returns the processed bitmap. Each slider handler updates its field and then shows adjustedCopy(). onEditStopped sets filteredBitmap to adjustedCopy(). I read the fields rather than pass values in. Every handler assigns its field before calling, so the preview sees the same state onEditStopped will later use. That removes the shadowing question entirely. I could instead have the previews reuse filteredBitmap or process it in place, but that would let adjustments pile up, which the onEditStopped comment says must not happen. Always starting from a copy of workingBitmap keeps the "20 twice gives 20" rule.

The order of subfilters stays brightness, then contrast, then saturation, and every call still makes a new bitmap. Memory per preview is therefore unchanged. The comment on the previews should now refer to the shared helper rather than restate the steps. Whether processFilter returns its input or a new bitmap does not matter here, because the input is always a throwaway copy. Nothing outside this class needs to change.

A test should set each value through its handler, then call onEditStopped, and check that filteredBitmap matches the last preview pixel for pixel. It should also check that setting the same brightness twice gives the same result as setting it once. That confirms the adjustment is not applied cumulatively.